Tapping a home chip such as "invite" does not open its screen. Route requests from screens without a nav controller, and the wallet routes asked for through GameApi, go into separate streams that the app shell probably does not listen to. Every such request should open the named screen, the same way a pending coin already does.

Right now GameApi holds two channels. There is `pendingCoin`, a `MutableStateFlow<GameCoin?>` that the app shell consumes, and there is `routes`, a `MutableSharedFlow<String>` with a buffer of 8 that `emitWallet` fills through `tryEmit`. MMF also keeps a shared flow of its own, `tabs`, and `openTab` emits into it. Because of this a route request can end up in a stream nobody collects, so the chip click goes nowhere. I plan to merge everything into the one path the shell already watches. `pendingCoin` becomes `MutableStateFlow<Any?>` and takes either a coin or a route string. `emitWallet` sets its value, `routes` is dropped, and `MMF.openTab` forwards to `GameApi.emitWallet`. I'd rather not add another collector to the shell, because one state flow means one consumer, and that consumer probably has to branch on a coin versus a string.

There is an edge case. A state flow keeps only the latest value, so two quick requests collapse into one. Setting the same route twice in a row also won't emit again unless the consumer clears the value back to null. I still need to check that NavigateIfValidCoroutine handles strings and resets the value, and that any collectors of `routes` or `MMF.tabs` elsewhere are updated. The test should launch MainActivity, click the "invite" chip and assert that "Invite friends" shows. The screen tests also need a view-model store owner without the default factory so hiltViewModel() finds the view models the tests put there.